When confirming a delivery, a labelled row whose selected labels have fractional quantities gets a wrong total. For example, labels of 1.5 and 1.5 sum to 2 instead of 3. The total quantity should equal the actual sum of the selected label quantities, fractions included.

In ConfirmDeliveryActivity, a row with hasLabel == 1 is handled by a loop over good.labelLines. For each label with userSelectQuantity > 0, the loop copies that value into orderLabel.quantity and adds it into totalQuantity. The comment already there says the problem: totalQuantity is declared int, so each += truncates. Labels of 1.5 and 1.5 come out as 2, not 3. Label quantities are fractional, so the accumulator has to be a double. The smallest correct fix is to declare it as double. Rounding at the end would not work, because the truncation happens on every step.

I still need to check where totalQuantity goes once the loop ends, probably into good's quantity or into refundPrice. Any int cast or int field at that point would truncate again. The same comment says a second call sees label quantities that were already overwritten. I am not touching that here. A test should use labels of 1.5 and 1.5 and check that the row total is 3, and that whole-number labels still sum exactly.